The provider sign-in flow still calls the blacklist dialog helper in `AuthV4Network` in the old form. That helper is being reshaped to act on the sign-in response. The provider handler must follow it so it keeps compiling and keeps showing the blacklist dialog with unchanged completion behaviour.

Today, when the provider sign-in returns `ResultAPI.BLACKLIST`, the handler calls `AuthV4Network.showBlacklistDialog`. It passes `signInIdp.response`, the result and a maintenance listener. In the callback it keeps the original `resultApi`, sets `AuthV4Impl.playerInfo` and calls `onSignInFinish`. The helper is probably becoming an extension on the response type that is declared inside the `AuthV4Network` object. A member extension can only be called with that object available as its receiver, so a plain qualified call won't reach it, though an import of it from the object would. Wrapping the call in `with(AuthV4Network)` and calling `signInIdp.response.showBlacklistDialog(resultApi, listener)` is the least intrusive fit.

The guest and player handlers need the same adjustment. Their differing completion rules must stay as they are. The guest handler reports the dialog's result. The player and provider handlers report the original error. The listener body here must not change. A test should drive a blacklist response through provider sign-in. It should check that the dialog appears and that completion reports the original blacklist result with the player info set.